The UI test methods in the community tests carry numbered prefixes such as job1_, job2_ and so on up to job7_. The same happens in the profile tests, which go up to job8_. The numbers add noise to reports. They also suggest that the tests depend on running in sequence, but each one is meant to stand on its own. The methods should be named plainly for the behaviour they check, like browseTheFeedPageByPageAndFilterByTag. Reports should read as a list of user-facing behaviours, and nobody should think the order matters.

Every test method in this class starts with a jobN_ prefix, numbered one to seven, followed by a readable description of a user journey. The rest of each name already says what the test checks, such as startAConversationWithTextTagAndPhoto or aPostLikesPushOpensTheCommunity, so the number adds no meaning. It does hint at ordering, and I want to dispel that. Looking at the bodies, each test builds its own fixture at the top, for example by calling post(bob, ...) or reply(bob, postId, ...), and then opens the community screen. That points to the tests being independent, so dropping the number should not change what any of them exercises.

I considered keeping the numbers as a cheap way to group or order the tests. If ordering really mattered, though, that would be a hidden coupling between tests, and it belongs in setup rather than in method names. It is also worth checking whether the class or a runner setting uses something like name-based method ordering. If it does, renaming will change the execution order. That is fine only if the tests are truly independent, which the per-test setup suggests. ProfileTest uses the same convention, job1_ through job8_, so I will rename those methods in the same way and keep the two suites consistent. Doing only one class would leave a mixed style.

The bodies, annotations and throws clauses stay exactly as they are; only the method names change. Anything that refers to these tests by full name still needs a look, because it would silently stop matching. That includes CI filters, run configurations and any notes that list test names. No new test is needed. The point to confirm is that each renamed test still passes when run alone and in any order, since that is what the new names now imply.